When a user picks a new theme colour, the icon on that screen keeps its old look. Only the toolbar title updates to the new colour. The icon should be tinted with the chosen theme colour by default, so the screen looks consistent.

In ColorImageView, the `tinted` field starts out false. The no-argument `resume()` calls `resume(tinted)`, so it reuses the last tint choice. A fresh view has never been told to tint, so refreshing the theme leaves `iconView` without a colour filter while the toolbar title background picks up the new colour. The simplest fix is to start `tinted` as true, so the view is tinted until a caller says otherwise. I prefer this to having every caller pass `true` explicitly, because those callers probably expect `resume()` to do the right thing already. I'll also update the doc comment on `resume()` to state the default. Views that call `resume(false)` still keep that choice, and I should check that no icon relies on staying untinted by default.

In the existing AppPagesTest flow, after `themeOption3` sets the theme to "red", I'll assert that `iconView.colorFilter` equals a PorterDuffColorFilter of 0xFFF44336 in SRC_ATOP mode. That is the same colour the toolbar title already checks. This assumes the tint path uses SRC_ATOP, which still needs a look.